The image-viewer launcher in HotAdapter names its list of image paths `urls2`. That name says nothing about what the list holds, and the same unclear name recurs in the matching helpers elsewhere. It should be renamed to something descriptive so readers can follow what is passed to the pager.

HotAdapter's `imageBrower` takes a context, a position, and an `ArrayList<String>` called `urls2`. It builds an intent for ImagePagerActivity with FLAG_ACTIVITY_SINGLE_TOP, puts the list under "image_urls" and the position under "image_index", and starts the activity. The Javadoc also refers to `urls2`. The "2" suffix is unclear and hides that this is the list of image paths the pager pages through. The same helper pattern appears in MomentsAdapter, MomentsDetailsActivity, PersonalActivity and MyMomentsAdapter, so I'll use one name, `imageUrls`, everywhere.

This is purely a rename of a parameter and its doc reference. The extra keys "image_urls" and "image_index", the flag, and the method signature's types stay the same, so callers and ImagePagerActivity are unaffected. I'm not renaming the misspelled `imageBrower` itself, since that would touch callers for no functional gain. No behavioral test is needed beyond confirming the build still compiles and the pager still opens at the tapped index.